The add/edit to-do screen does not compile or run as it should against the shared binding library. Its view model still refers to a BindingCommand import path that the sibling view models have moved off. Its binding code cannot use the commands as plain fields. On top of that, the save, delete and reminder buttons look wired to the wrong handlers. Every button on this screen should run its own action.

Todo2sdkAddViewModel is declared internal and builds its five commands with `b`, imported from `m.a0.a.c.b.b`. That name is unclear, and it doesn't match the `mvvm.core.base.binding.command.BindingCommand` that the detail, quadrant and main view models now import. I'll import that class under the alias `b` so the field declarations can stay as they are. The binding code reads these commands as fields, so each needs `@JvmField`, the same as the detail view model's commands. I'm also dropping `internal` from the class, as is happening on Todo2sdkAddActivity.

The handler assignments look off. Right now saveAction runs SetModeOneCallback, deleteAction runs SetModeTwoCallback and reminderAction runs SetModeFiveCallback. Going by the handler bodies, which I still want to confirm one by one, save belongs with SetModeTwoCallback, delete with SetModeFiveCallback and reminder with SetModeOneCallback. Important and emergency stay on Three and Four. A test should press each of the five commands and check that only the matching effect happens. Save should lead to resultLiveData being set, delete should remove only in edit mode, and reminder should toggle only the reminder state. I also need to check that the layout binds the same field names.